Several local variables in the config validator carry names that describe nothing or mislead. The per-task error map is called getfield, the printed JSON result is called temp, the list of optional field names reuses the name configs (the same name as the error list elsewhere in the class), and the properties map parameter is called hashMap. Readers have to trace each use to learn what these hold. I want these names to say what each thing is, with no change at all to validation behaviour or to the printed output. This is part of a wider naming cleanup across the project.

Right now taskValidator builds a configs list and a HashedMap named getfield. It passes getfield to validator for each of the six listed task types: SQOOP, HIVE, START, DQ, DPROC_DELETE and END. It then puts both into a JSONObject named temp under the keys "config" and "task" and prints that object. validateOptinal builds a list of three field names in a local also called configs, which is easy to confuse with the error list of the same name. validateProperties takes its map as hashMap. None of these names say what the value holds, and getfield even reads like a method call.

The plan is to rename getfield to taskErrors, temp to output, the optional-field list to optionalFields, and the hashMap parameter to properties. This is a rename only. The JSON keys "config" and "task", the switch cases and what goes into the list stay the same. So does the empty-or-null check in validateProperties, which still adds "<key> is missing". I am keeping the switch as it is, with its repeated identical branches, and I leave HashedMap in place. Collapsing the branches or changing the map type would mix behaviour changes into what should be a pure rename. Every local is used only inside its own method, so nothing outside has to change. Although validateProperties is public, renaming its parameter does not affect callers. The same kind of rename is happening in the Application and Process* classes at the same time (for example, hiveJob becomes pigJob, pySparkJob or sparkSqlJob).

A test should pin down that the printed JSON for a given config is identical before and after. That includes the "config" and "task" keys and, if the existing behaviour is checked for certain, that types not in the list get no entry. It should also check that validateOptinal still returns true for exactly the three listed names.